On the complete question screen, the content areas (the question body, the after-vote content of a poll option, and each opinion's text and image containers) are wiped and refilled every time an item is rebound. When these areas hold embedded web views, those views are only detached and never released. The adapter also keeps track of them, so scrolling and rebinding pile up dead web views and their memory. A second problem: the vote action stays available when the post reports that the user already voted, though that per-option state isn't selected. Both should be fixed.

Today every content container is emptied with a plain removeAllViews before renderContent fills it again. renderContent creates a WebView for some elements, adds it to the container, and also appends it to the adapter's webs list. Emptying the container only detaches those WebViews. They stay referenced in webs and are never destroyed, so each rebind of the question header, a poll option's llAfterVoteContent, or an opinion's linearViewContent and opinionImageContainer leaves another live WebView behind. Across a long scroll that adds up to real memory and renderer cost.

I'll send all four call sites through one helper that clears a LinearLayout by walking its children from last to first. For each child it removes the view and, if it is a WebView, drops it from webs and calls destroy. I walk backwards so that removeViewAt does not shift the indices of children I haven't reached yet. I remove the view from its parent before destroying it, which is the order WebView expects. Non-WebView children are simply removed, the same as today. I'm not changing how webs is used anywhere else, for example a bulk destroy when the screen goes away. Since the helper removes entries from webs, any such code would just see fewer items, though it still needs a check that it does not hold its own copies. The helper only looks at direct children. If renderContent ever nests a WebView inside a wrapper layout, that WebView would escape cleanup, so I should confirm renderContent adds WebViews straight to the container.

Separately, canVote currently depends on preview mode, callback, the local voted flag and the closed state. It ignores post.isUserVoted(). If the post says the user has voted on some option, every other option is still clickable. I'll add a check that this flag is not true, using Boolean.TRUE.equals the same way as for getClosed so that a null value counts as not voted.

A test should bind a holder whose content includes a web element, rebind it, and assert that the first WebView was destroyed and removed from webs while the new one is tracked. For voting, a test should bind an option with isUserVoted true and voted false and check that neither llCquestionVote nor ccQuestionVote has a click listener.